The registration code for the golem forge blocks and their items is cluttered with redundant casts. Every place that reads one of the forge registry objects wraps the result in an explicit cast to Block, ItemLike or MenuType, even though the registry object already yields that type. The same applies to the menu constructor. This repeats across item registration, block entity registration, creative tab setup and tooltips. It makes the code noisy, hides real type information and invites mistakes when new tiers or upgrades are added. I want the casts gone and behaviour left unchanged.

Right now ItemInit builds each of the eight forge block items, wooden through netherite, by calling BlockInit's registry object, casting the result to Block, and passing it to a BlockItem with fresh Item.Properties. The same pattern appears elsewhere. BlockEntityInit passes eight cast blocks into the block entity type builder for GOLEM_FORGE. TooltipEvents casts each forge block before asking it for its item through m_5456_. CreativeTabInit casts each ItemInit entry to ItemLike before adding it to the tab or using it as the icon. GolemForgeMenu casts the menu type object to a raw MenuType in its super call.

The casts exist because the static types apparently did not line up, probably because a registry object was raw or held a wider type than its use needs. If BlockInit's entries are typed with a Block or a Block subclass, get() already returns something a BlockItem accepts, and the cast adds nothing. The same holds for ItemInit's RegistryObject<Item>: Item is an ItemLike, so the ItemLike casts in CreativeTabInit are redundant. The raw MenuType cast is worse than useless because it drops the generic parameter and produces an unchecked warning. So the real job is to confirm that BlockInit and MenuInit declare properly parameterised registry objects, fixing them if not, and then drop every cast.

One alternative is to keep the casts and silence the warnings, which just preserves the noise. Another is a helper that registers a block and its item together. That would reduce duplication, but it changes registration structure and order, and it is more than this cleanup needs. I am keeping the one-line-per-tier layout so the registry names and registration order stay exactly the same. Only the expressions get simpler, and the imports of Block, ItemLike and MenuType that become unused go away in each file.

Edge cases to watch: if any BlockInit entry is declared with a type that is not a Block subclass, removing the cast breaks compilation at that spot. That is the signal to fix its declaration, not to restore the cast. The menu super call needs MenuInit.GOLEM_FORGE_MENU to produce a MenuType compatible with the AbstractContainerMenu constructor, so its generic parameter needs a look. The cast of the block entity to GolemForgeBlockEntity in the same constructor is a different matter. That one genuinely narrows a BlockEntity argument, and I leave it in place.

Every call site that used these casts has to change together. That covers ItemInit, BlockEntityInit, TooltipEvents, CreativeTabInit and GolemForgeMenu. Other files probably carry similar casts, for example screen registration or the blocks' own code, and I should search for remaining casts to Block, Item, ItemLike or MenuType around registry get() calls. The tooltip comparisons rely on m_5456_ returning the very Item registered in ItemInit. Removing the cast does not change that identity check.

Since this is a type-level cleanup, the first check is that the project compiles with no new unchecked warnings. At runtime, a test should confirm three things. Each of the eight forge items resolves to a BlockItem whose block is the matching BlockInit entry. The GOLEM_FORGE block entity type accepts all eight blocks as valid. The creative tab still lists the forges in wooden-to-netherite order, followed by the upgrades. Opening a forge menu should still produce a GolemForgeMenu of the registered menu type.